The failure callbacks in the HaiXin pay flow (sign-on lookup, login and payment) name their parameters `s` and `i`. That makes the error logging hard to read and review. They should use clear names for the error message and code, matching the companion HaiXin pay class.

Each anonymous callback in this class overrides `onFailure(String, int)` with the parameters `s` and `i`. Nothing in those names says that one is the error message and the other the result code. The getSignonInfo failure logs both and then falls back to `toLogin(context, payOrder)`. The pay failure logs them as resultMsg and resultCode. The toLogin failure only logs. I am renaming the parameters to `msg` and `code` in all three overrides and updating each body to match. PayWithHaiXin2 gets the same treatment, including its single-argument `onFailure(String)` for getEntrustInfo, so the two classes read alike.

This is a pure rename. Parameter names do not affect overriding, so callers and behaviour stay the same. No test can observe it beyond compiling. While renaming, I notice that the toLogin failure log concatenates the message twice and never includes the code. The same is true in PayWithHaiXin2. Keeping this edit a straight rename means that log line still needs a separate look.